The booking data source imports helper types (Lambda, Function1, the projection and selection builders, MicroOrm, Observable) and a list-copy helper under package names that don't match the ones sibling repositories use for the same types. It should refer to the same shared library types as the rest of the loader code. Otherwise the class won't line up with its neighbours and may not build against the real dependencies.

Right now this source pulls Lambda from app.collectionutil, the builders from dbops, Function1 from functions, MicroOrm from microorm and Observable from rxcore. It copies the parameter list with i1_2.p before handing it to QueryLoader. Other repositories that build the same kind of QueryLoader import these types from yet other packages (al, querybuilders, selection, ev, bx, reactive, mw, zk). So the same concepts show up under many names. The common targets are probably the Kotlin runtime (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1), org.chalup.microorm.MicroOrm, rx.Observable, the query builders, and Guava's list copy. I'm pointing the imports there and calling the readable copy method rather than keeping the short alias. QueryLoader already comes from loaders here, so that import stays.

I'm not adding local wrappers or aliases to bridge the old names. That would keep the divergence alive, and the neighbouring repositories are being moved to the same packages at the same time. The copied list still goes in the same argument position, and the QueryParams arguments stay as they are. v2_2 keeps its current name, since it's unclear what it should map to. Any remaining imports of the old packages elsewhere still need a look. The build is the main check. A loader test for this source should confirm that the query still returns Booking rows mapped through MultiCallback.